When a font family holds both upright and italic faces, the requested style has no effect on which face is resolved. An upright request can come back italic, and an italic request never lands on the italic face. Typeface resolution should honour the requested style as well as the weight, so families that mix styles render the intended face.

Resolution in DispatchLambda runs in two passes over the family's fonts. Neither pass looks at the font's own style field, c. The exact pass keeps a font when its weight b equals the request and the requested style is 0. So for an upright request every 400 face matches, italic ones included, and probably the first in list order wins. For any non-zero style nothing matches at all. The fallback that builds sameStyle repeats the same mistake: it adds every font when the requested style is 0 and none otherwise. I make both passes compare font.c with the requested style. The exact pass then means exact weight and style, and the nearest-weight search narrows to faces in the asked style. I am not adding a separate style ranking, because that would change how the existing weight-only cases are chosen.

For the test, the font helper in DispatchLambdaTest gets an optional style argument that defaults to 0, so typefaceWeight keeps working unchanged. The new test uses an upright 400, an italic 400 and an italic 300. An upright request must load the upright face even when the italic one comes first in the list. An italic request must load the italic face even when it comes second. An italic 400 request against the light italic and the upright face must fall back to the light italic rather than the upright face at the exact weight. Asserting the order of loaded fonts pins down all three cases.